When a zhiqu:// link such as one naming a game's detail page is tapped while the app is not running, the app starts and the user goes through the splash. They then land on the main screen's tabs, and the screen the link named never opens. The same link works when the app is already running. The linked screen should open right after the main screen comes up, with the same arguments and page tracking it would get in the running case. Links are how shares and promotions bring people to specific content, so losing them on a cold start defeats their purpose.

When MainActivity is created fresh, it reads its extras only through selectPage, which picks a tab and possibly a home child tab. In onNewIntent it also calls ExternalJumpRouter.routeByBundle. When the app is not running, the link goes through LinkProxyActivity, then the splash, and then the main screen. It probably arrives carrying an "intent_type" naming the target screen plus that screen's arguments and a "key_page_track". Nothing in MainActivity looks at "intent_type", so the named screen is dropped.

I want the main screen to open that screen itself, the same way LinkProxyActivity opens it over an already running main screen. I'll add a private routeIntentType(Bundle) method and call it in onCreate, only when savedInstanceState is null, so a recreated activity doesn't reopen the screen. I'll also call it in onNewIntent next to selectPage. The method uses IntentRouter.navigate with the type, a copy of the extras with "intent_type" removed, and the parcelable "key_page_track". When onIntent hands back an Intent, I start it. If the router reports FileLookupError.NOT_FOUNT, meaning it doesn't know the type, I fall back to LinkProxyActivity.Companion.launchIntentByType with the original extras. That reuses the proxy's own handling rather than duplicating its table of types here. Routing through IntentRouter instead of ExternalJumpRouter seems right because ExternalJumpRouter works off bundle keys for pages and shortcuts, not off named screen types. That is probably why it never caught this case.

Some types must be skipped. A null type means there's nothing to do. "intent_main" names this screen itself. "intent_h5_shortcut" is a web shortcut, which the class comment says ExternalJumpRouter handles. Routing either of these again would reopen the main screen or open the shortcut twice. I copy the bundle rather than mutating the extras, because the fallback still needs "intent_type" present. I leave onSuccess and onFailure empty, since only the intent and lookup-result paths matter here. Whether IntentRouter also calls onSuccess after onIntent, which could start the screen twice, still needs a look.

The class comment should say that a screen named by intent_type opens through IntentRouter. That includes a zhiqu:// link that arrived while the app was not running.

A test should start with the app not running and fire a zhiqu://game_detail?game_id=… link. It should go through the splash and accept the agreement dialog, then reach the main screen. It should then assert that the next started intent carries "intent_type" equal to "intent_game_detail" and the same game_id. The existing check that the main screen is the task root once the splash finishes should still hold afterwards.